Several classes type their coroutine scopes with a project-local type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. ActionReducer's $scope field and constructor parameter are one example. Because of this, these classes do not line up with ordinary coroutine APIs, and anyone passing a scope has to know about the odd local type. All of these scope fields, constructor parameters and locals should use the standard kotlinx CoroutineScope, so that callers can pass a normal scope and launches work as they do elsewhere.

Today ActionReducer stores its scope in a public final CoroutineScope3 $scope field, taken as the fourteenth constructor argument. In invoke, the add-to-cart branch reads that field into a local CoroutineScope3 after it checks whether the current ButtonModel is an AddToCartButton and before it branches on the result. The behaviour is fine. The trouble is the type: it is not kotlinx's CoroutineScope, so whatever launches work on it probably goes through a local wrapper rather than the real coroutine API. The name CoroutineScope3 says nothing about what it is, which makes it unclear to a reader.

I will import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local to it. I keep the parameter and local name coroutineScope3 so the change stays purely a type swap. Keeping CoroutineScope3 and converting at the edges would leave the same confusion in place, so I am not doing that. Because the constructor's signature changes, every place that builds an ActionReducer has to pass a kotlinx CoroutineScope. The calls that consume coroutineScope3 inside the add-to-cart branch also need a look, to confirm they accept the standard type.

The same swap goes through the sibling classes: LoyaltyScreenRenderer (its constructor and a cast in invoke), LaunchOnInput, LazyListItemsBuilder, LaunchOnScopeAction, ScopedLaunchingCallback and ProductListCollector. The risk is a leftover cast, such as (CoroutineScope3) on an Object, which would throw ClassCastException at runtime instead of failing at compile time. I will search for any remaining CoroutineScope3 references. A test should build an ActionReducer with a real CoroutineScope, trigger the add-to-cart click with an AddToCartButton model, and confirm the expected callbacks still fire. It should also check that LoyaltyScreenRenderer's kind-0 invoke accepts a standard scope without a cast failure.